The overscroll and ripple tests in ToolkitNodesTest are hard to read and maintain. They use opaque names: qj2 for the composition-local holder, qj2.a for the overscroll-factory local, y9 for the overscroll effect, z9 for its factory, and a field called i for the effect's node. LayoutWrapper, which these tests exercise, refers to the same concepts through the same unreadable names. Each of these should carry a name that says what it is, so the tests read as a description of the behaviour. Both tests should check exactly what they check today.

Today the test reaches into the composition locals through qj2. It sets and removes qj2.rippleConfiguration for the ripple test and assigns qj2.a to a factory for the scroll container test. The effect under test subclasses y9, the factory implements z9, and attachment is checked through user.i, made.i and first.i. LayoutWrapper declares primaryMeasure, alternateMeasure and lastLocal with those same types. It reads the local through uz1.A(this, qj2.a) and builds its observer from j42. None of these names says what it means, so a reader has to trace each symbol to understand a test about overscroll attachment.

I'm giving each concept a descriptive name. The holder becomes NodeLocals, and the overscroll local becomes overscrollFactory. The effect type becomes OverscrollEffect, the factory type becomes OverscrollEffectFactory, and the effect's node field becomes node. On the LayoutWrapper side the local lookup becomes NodeLocals.currentValueOf and the observer lambda becomes OverscrollFactoryLambda. I could just add comments in the test explaining each opaque name, but the production code would stay unreadable. Keeping two vocabularies side by side is also worse than renaming once, so I rename the declarations and every use.

Because this is a rename, behaviour must not move. In onObservedReadsChanged, only a change of the factory local, checked with jd1.n against lastLocal, should reset alternateMeasure and the pending node. The store-store fence before observeReads stays. The guard that skips nodes whose root is already attached stays too. Other references to y9, z9, qj2, uz1.A and the i field elsewhere in the project probably exist and still need a look, so every caller compiles against the new names. rippleConfiguration already has a readable name and only changes its holder.

The tests keep their assertions unchanged. The ripple test attaches the switch and asserts no onToggle. It then sets the ripple configuration local, asserts an attached RippleNode that stays the same across another read-change, and asserts that removing the local detaches it. The scroll container test covers several steps:
- the user's effect is attached first;
- switching to the factory's effect detaches the user's node;
- a right-to-left layout direction keeps the user's effect primary;
- a new factory replaces the made effect and detaches the old one;
- switching back reattaches the user's effect and detaches the factory's.

If they pass as before, the renames kept the behaviour.